Pressing Get blocks the caller until the page has been fetched, so a slow server freezes the interface. A server that redirects to itself makes the app follow redirects forever instead of reporting a failure. Fetching should run in the background so Get returns at once, and a redirect loop should end with the usual "Couldn't connect" alert, the same as an empty URL.

Right now doGet runs entirely on the calling thread. It opens the connection, checks for a 301, 302, 303 or 307 response and calls itself on the Location header, with no limit on how many times. A command handler that calls doGet therefore waits for the whole network exchange, and a self-redirecting URL recurses with no end. I plan to wrap the body of doGet in a new Thread so the command returns immediately. I'll add a redirects counter on the midlet that goes up on each redirect, throws an IOException once it passes 5, and resets to zero on success and in the catch block. That way the existing handler shows the "Couldn't connect" alert. A counter field is simpler than passing a depth argument, because doGet is also called from LinksForm. I'll also close the previous conn before replacing it.

Tests: one serves a /slow.html that sleeps 2 seconds and asserts that Emulator.get returns in under 1000 ms, then still waits for "Content found..". The empty-URL test becomes a loop over "" and a /loop endpoint that redirects to itself, and expects the alert both times. Because Get is now asynchronous, the helper in the test harness has to put the main form back on screen and wait for it before pressing Get. Otherwise the next get in that loop could race the alert left over from the previous one.